The two in-place rotation helpers leave one output component unwritten: the one that rotates Y and Z leaves X, and rotateY leaves Y. With a separate output array, callers get stale values. In the Y/Z rotation, the length-based rescale even reads that stale X. Both should return a complete rotated vector into any output array.

Today the Y/Z rotation writes out[1] and out[2] but never out[0]. Right after that, it computes a squared length from out[0], out[1] and out[2] to decide whether to rescale. When out is a separate array, that length uses whatever X the caller left there, so the rescale can fire wrongly or be skipped. rotateY has the same gap for Y. Its doc comment says out should already hold Y or be v itself. That puts a hidden requirement on every caller, and it is easy to break.

I'll have each function copy the unrotated component from v into out, and update rotateY's comment to match. The Y/Z rotation must do the copy before the length check so the rescale sees the real X. Aliasing stays correct. When out is v, the copy is a no-op. The rotated components go through temporaries or are written after the values they depend on are read. Any caller that relied on out keeping a different component probably needs a look. A test should pass a junk-filled separate output array and check that the untouched component equals v's. It should also check that the Y/Z rotation's rescale matches the result of rotating in place.